The RankingAdapter, like several other adapters and bus events in the app, uses meaningless parameter names: the constructor takes `list`, the RecyclerView overrides take a bare `i`, and `bindRanking` receives `list` and then copies it into a local `rankings`. This makes the adapter harder to read and review than it should be, because you cannot tell a position from a view type, or the ranking data set from any other list. I want descriptive parameter names throughout the ranking adapter, consistent with the other adapters, and with no change in behaviour.

Right now RankingAdapter takes its data as `list` and stores it in `dataSet`. `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` each take an int named `i`, even though RecyclerView gives a view type in the first method and an adapter position in the other two. `onBindViewHolder` copies `dataSet` into a local named `list` and hands it to `bindRanking`. `bindRanking` takes `list` and immediately aliases it as `rankings` before building the recipe list. The code works, but nothing in the names shows which int is which, and the extra alias only adds noise.

I'll rename the constructor parameter to `dataSet` to match the field it fills. The int parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and `getItemViewType`, which are the names RecyclerView's own API uses. In `bindRanking` I'll name the parameter `rankings` directly and drop the alias. The local in `onBindViewHolder` becomes `rankings` too, so the name matches at the call site. I'm deliberately not restructuring anything beyond that. The comment says every holder receives the full data set so the click handler can report the tapped recipe's place in the whole list. Passing only the item, or moving the list conversion out of bind, would be a behavioural change and belongs in a separate piece of work.

Renaming a Java parameter doesn't change any signature, so callers of the constructor and of `bindRanking` are unaffected. The overrides still override, because only names change. The same cleanup is being done in CurationAdapter, RecipeAdapter, FlyerProductClickListener and the bus event constructors. In those, the `Intrinsics.checkNotNullParameter` message strings keep their existing text, such as "recipeId", so any null-check messages stay exactly as they are. In this adapter there are no such strings to worry about.

Since behaviour must not change, there's nothing new for a test to cover. At most, an existing or simple adapter test should confirm three things: binding a position still passes the item at that position together with the full list, `getItemViewType` still returns `R.layout.layout_home_feed_ranking_item`, and a compile plus the current test suite stay green.